The live wallpaper picker, like the other wallpaper pickers, relies on bare literals. Theme and filter choices are compared against raw numbers. Broadcast actions and the "selected_menu" extra key are spelled out as strings in several places. The Google Maps wallpaper is identified by hard-coded package and class names. A typo in one of these strings, or a shift in the meaning of a number, would quietly break the link between screens. Each of these values should be named once in the shared variables holder and referred to from there. Behaviour stays exactly as it is today. A couple of redundant casts also go.

Today the live wallpaper fragment checks `DPVariables.THEME_CHOICE == 0` to pick the white background. It filters the Google Maps wallpaper when `DPVariables.LWFILTER_CHOICE == 1`. It writes the literal "ACTION_LIVEWALL_SELECTED" both into `ACTION_RETURN_CODE` and into the broadcast intent, and puts the extra under "selected_menu". It matches "com.google.android.apps.maps" and "com.google.googlenav.wallpaper.MapWallpaper" to spot the maps wallpaper. Any receiver of that broadcast or that activity result has to spell these the same way. Nothing ties the copies together, so a mistake in one copy compiles and still runs.

My plan is to give each value a named constant in `DPVariables`: `THEME_WHITE`, `LWFILTER_GOOGLEMAP`, `ACTION_LIVEWALL_SELECTED`, `SELECTED_MENU`, `GMS_MAP_PACKAGE_NAME` and `GMS_MAP_CLASS_NAME`. Every use site then refers to the constant. I keep them in `DPVariables` rather than as private constants in this class. That class already holds the shared switches like `THEME_CHOICE` and `ACTION_RETURN_CODE`, and the sibling pickers need the same action and extra names. The download and gallery pickers get the same treatment with `THEME_BLACK`, `LAUNCH_DEFAULT`, `LAUNCH_BY_ALLAPPS`, `ACTION_APPSBG_CHANGED` and `ACTION_IMAGE_CROPPED`. The pattern screens replace their literal 9 with `PatternConst.PATTERN_IMAGE_DEFAULT_COUNT`.

The values must not move. `THEME_WHITE` has to be 0 and `LWFILTER_GOOGLEMAP` has to be 1. The action and extra strings must match the old literals character for character, because the receivers probably still listen for those exact texts. The maps names must stay identical too, or the filter stops removing that entry. The one-shot `bGOOGLEMAP` guard and the index step-back after removal stay as they are. I only touch the comparison inputs.

Alongside this I drop two redundant casts. `image.get()` on a `WeakReference<ImageView>` already returns an ImageView, and a `BitmapDrawable` already is a Drawable, so neither cast does anything. `cleanUp` may still receive null from a cleared reference, exactly as before. The other pickers replace -657931 with 0xFFF5F5F5, which is the same colour this file already writes in hex.

A test should pin down three things. The constants should equal the previous literals. Choosing a live wallpaper with a confirmed preview should still produce a result whose action is "ACTION_LIVEWALL_SELECTED". When `CHANGE_SETTING_RULE_TO_BROADCAST` is set, it should also send a broadcast carrying "selected_menu" with `MODE_CALLBY_POPUP_DALG`. With the filter at 1, the Maps wallpaper should be absent from the list, and every other entry should still be there.